LockService's three endpoints return the project's own RxObservable wrapper, not a standard RxJava Observable. The lock calls should hand back a plain Observable so callers can use RxJava operators and schedulers directly, matching the other service interfaces being moved off the wrapper.

Right now getSuitUserList, saveLockLovers and removeLockLovers are declared on LockService as returning RxObservable of a ModelBridge payload. The HTTP layer builds each call from @ApiPath and @BodyArg. RoomService, RecommendApi and DynamicService are switching the same way, so LockService should follow to keep every service on one return type. I will keep the paths, parameters and ModelBridge generic types exactly as they are and change only the outer type to io.reactivex.Observable, importing it explicitly. I will not keep RxObservable and convert at each call site, because that would leave the wrapper in place for every caller.

Other things to handle: any code that calls these three methods and relies on RxObservable-specific methods must be updated. Whatever creates the service proxies probably needs to produce Observable for this return type, so that needs a look. RxObservable may be reachable through the wildcard imports in this file, so it is worth confirming that only Observable is used and that the name does not clash. A test should check that each lock method builds a request to its unchanged path and emits the ModelBridge result through a standard Observable subscription.